In the RAID confirm page plugin, the advanced-configuration branch keeps the stripe size and I/O cache policy in local variables named `StripeSize` and `IOCachePolicy`. Those names start with a capital letter, so they read like class names and don't match the camelCase used for `writePolicy`, `readPolicy` and the session keys they're saved under. I want them renamed to ordinary camelCase, in line with the same cleanup going on in the RAID dispatch plugins. Nothing visible should change: the request parameters read, the session keys written, the trace output and the XML elements must all stay exactly as they are.

Inside the "wizadv" branch, `RAIDConfirmWebPlugin` reads the advanced values from the request. The stripe size comes from the "stripesize" parameter, the write policy from "writepolicy", the I/O cache policy from "IOCachePolicy", and the read policies as an array from "readpolicy". It traces them, saves them to the session under "stripeSize", "readPolicy", "writePolicy" and "ioCachePolicy", and then writes them into the XML buffer as StripeSize, ReadPolicies, WritePolicy and IOCachePolicy elements. Two of the locals, `StripeSize` and `IOCachePolicy`, are capitalised. `writePolicy` and `readPolicy` are not. This is a naming problem only; the code behaves correctly.

The fix is to rename the two locals to `stripeSize` and `ioCachePolicy` everywhere they appear: the declaration, the assignment from the request, the trace calls, the `addToSession` calls, and the `xmlText` calls. The new names match the session keys that the comment says `RAIDConfigSubmitWebPlugin` reads. That makes it easier to see which value goes to which key. The related plugins get the same treatment (`ctrlltype` becomes `controllerSubType`, `RAIDControllerType` becomes `controllerType`), so this keeps the whole flow consistent.

I need to be careful about which identifiers are Java variables and which are strings. The request parameter "IOCachePolicy" and the XML element names StripeSize and IOCachePolicy are string literals that the page form and the stylesheet depend on. They have to stay unchanged. Renaming only the Java identifiers is what keeps the output identical. The session keys "stripeSize" and "ioCachePolicy" also stay the same, which matters because the comment warns that renaming a key on only one side breaks the advanced submit. The comment on the parameter read becomes "get ioCachePolicy" to match the variable. The "get Stripsize" comment stays as it is.

Both variables are locals declared in this method, so no other file refers to them and nothing outside this file needs to change for them. I should probably still check that nothing else in the method, such as a later use outside the branch, still refers to the old capitalised names. If something did, the file wouldn't compile, so the compiler will catch any I miss.

A test should check that behaviour is unchanged. For a "wizadv" request with stripesize, readpolicy, writepolicy and IOCachePolicy set, the session should end up holding the same values under "stripeSize" and "ioCachePolicy", and the generated XML should still contain StripeSize and IOCachePolicy elements with the escaped text. If there are no tests, a clean compile plus one manual run through the advanced wizard to the submit step is a reasonable check.